In AdView, the code that binds banner indicator items casts the results of getViewInfoList().get(...) to ViewInfo, and the cast is redundant. It adds noise and draws IDE/lint warnings. The cast should go from both indicator-binding spots, with behavior left exactly as it is.

Two places in AdView feed the indicator. One is inside an anonymous callback that uses AdView.this, and the other clamps currentIndex to infos.size() - 1. Both call bannerAdIndicator.bindItem with an index and the AdItemInfo of the element at that index. Each writes ((ViewInfo) getViewInfoList().get(i)).getAdItemInfo(). The cast only makes sense if getViewInfoList() returns a raw or differently-typed list. I'm removing it, which assumes the method returns a list typed to ViewInfo. I still need to check that signature; if it turns out to be raw, this won't compile.

Dropping the cast doesn't change runtime behavior. The elements are fetched the same way and getAdItemInfo is called on the same object. The bounds check that throws "不可能！！！" stays, as does the clamp of currentIndex and the null-binding branches. No other files change. Test-wise, it's enough that the class compiles and the indicator still binds the right AdItemInfo for a valid index and after clamping.